The withdrawal screen no longer builds. Its presenter still calls view methods, a config lookup and an ID-card dialog listener setter by names the current view contract and its collaborators no longer match. The activity already speaks the new contract. The presenter needs to line up with it again so the red-packet and balance withdrawal flows behave as before: titles and notices, the input hint and tag notice, "withdraw all", the rule entrance, the account list and the add-account row, and ID-card verification. Separately, tapping the action on a server-supplied tip does nothing today. It should open that tip's link when one is given.

The presenter sets up the screen from the "user_open_withdraw_type" extra, which defaults to "2". Type "1" is the red-packet flow: it sets a title and a fixed withdrawal notice. Type "2" is the balance flow: it reads "settle_withdraw_tip" from the "pay" config and applies the withdraw detail. It uses that tip in place of the default cash notice only when a settle amount is present and the tip is non-blank. After that it pushes amount text, tag notices, the rule entrance, tips and account state to the view. Every one of those pushes except showTips for entity.tips uses a method name from an older view contract: showTips for a plain string, showNotice, showTagNotice, fillWithdrawAmount, showAccountListDialog, hideAccountListDialog, showEmptyAccount, showRuleEntrance, showAmountInput, and showGiveAmount with a named argument.

The cause is a contract that moved on without the presenter. The activity already overrides setRuleText, sets the title through a property, and calls presenter.withdrawAll, onWithdrawClick with the entered text, openRulePage and addAccount. So the View interface has been renamed, and the presenter is the side that lags. The config API has moved as well, to ConfigCenterManager.requireInstance().getModuleAccessor("pay"). The verify-ID-card dialog now exposes onClickConfirmBtnListener as an assignable property rather than a setter taking a lambda. I follow these as they stand instead of adding adapter methods or keeping the old names. Shims would leave two vocabularies for the same screen, and the activity and the red-packet presenter have already moved to the new one.

Most of the mapping is one to one and keeps the same arguments. The red-packet notice goes to showRedPacketNotice and the balance notice to showBalanceNotice. The tag notice goes to showInputNotice with the same text and colour, and the max amount goes to setPrice. The dialog ones map to showAccountList and hideAccountList, the empty state to showAddAccount, and the rule entrance to setRuleText. For the amount area, setPriceInput takes the quick-amount text and the type-"2" flag, and showBalanceHint takes the give-amount text positionally. showTips stays, but only for entity.tips, which carries structured tips rather than a string. That split is why the red-packet string needs its own notice method.

The tip action is the one new behaviour. The view probably reports a tap together with the WithdrawDetailEntity.Tips it belongs to. The presenter then opens actionUrl through WebStarter, the same way openRulePage opens ruleUrl, and does nothing when the URL is null or blank. I keep this in the presenter so navigation stays out of the activity, matching the rule page.

Some behaviour must stay exactly as it is. withdrawAll still returns early when maxAmount equals BigDecimal(0). The verify dialog is still set up only when it is not already showing, and the confirm action still captures the latest money value and prefixes firstSixOfIdCard. The account list dialog still closes only after a bind screen was opened. The settle-tip condition is unchanged. The View interface and any other implementations of it still need a look, to confirm each new signature matches: in particular showBalanceHint's parameter, and whether the tips click is declared on the presenter interface. The activity's onItemDeleteClick now passes a non-null firstData, so onAccountDeleted should probably accept that.

Tests with a mocked view should pin down several calls. Type "1" calls showRedPacketNotice with the withdrawal notice string. Type "2" with a settle amount and a non-blank tip calls showBalanceNotice with the tip, and without a settle amount it uses the cash notice. withdrawAll calls setPrice with the max amount and calls nothing when the max amount is zero. notifyViewClose leads to showAddAccount, and a non-blank ruleUrl leads to setRuleText. onTipsActionClick starts a web page for a real URL and does nothing for null or blank.